PageViewModel's code for saving and restoring lottery progress calls methods on RxJava types under names the library does not provide. The Single returned by the store is chained with `oooOO0O0` and `oooo0o00`, and the Consumer callbacks implement `oO0OO0oO`. None of these match the real RxJava 3 API, so the class does not compile against it. The ViewModel should use the standard RxJava 3 calls so that saving and loading lottery state builds again and behaves as it is written to.

Right now PageViewModel serialises the `LotteryAward` with Gson before passing it to `saveLottery`, and `loadSavedData` reads the stored JSON back. Each call passes a chain to `postEvent` that switches to the Android main thread and subscribes with a success Consumer and an error Consumer. The error Consumer posts the message through `getStore().postError`. On load it also falls back to `createDefaultData()`. The intent is clear, but the method names `oooOO0O0`, `oooo0o00` and `oO0OO0oO` are not part of `Single` or `io.reactivex.rxjava3.functions.Consumer`. An anonymous class that overrides a non-existent `oO0OO0oO` cannot satisfy `Consumer`, whose single method is `accept`. The fix is to name these calls `observeOn`, `subscribe(onSuccess, onError)` and `accept`.

The argument shape, the main-thread scheduler and the two-callback subscribe stay as they are. Only the names change, so behaviour, including the error fallback, is kept as written. I could instead add adapter methods to the store, but the store's return types should be real RxJava `Single`s. Patching them with invented aliases would spread the problem. The repository is probably gaining `saveLottery`/`getLottery` methods that return `Single<ApiResult>` and `Single<String>`, which is exactly what these chains need. `subscribe` with two Consumers returns a `Disposable`, which `postEvent` presumably collects. I still need to check that `postEvent` accepts that type.

The same renaming is needed elsewhere, for example in WXManager's token load and the Lottie calls in the scratch fragment. A test should pin that saving a non-null award calls the store with JSON and logs on success. It should check that loading a non-empty JSON string updates the current page, and that a failed load posts an error and sets the default data.